Activity request codes in the app are bare integers: 6 for the membership/subscription flow, and 1 and 2 in the discussion screen. This makes it hard to see which result belongs to which launch, and easy to get one out of step. Request codes should be named in one shared place and used consistently.

Today BaseActivity starts SubscriptionActivity with startActivityForResult(i, 6). StartWorkoutActivity and SessionVideoListActivity each check requestCode == 6 in onActivityResult before calling notifyDataSetChanged on their adapters. Nothing ties these three 6s together. The only link is that they happen to match, so changing the value in one place silently breaks the refresh after a membership purchase. DiscussionFragment has the same problem with 1 for PostForumActivity and 2 for CommentDeatilsActivity.

I'll use a shared REQUEST_CODE holder in the anotations package with MEMBERSHIP, POST_FORM and COMMENT_DEATILS. I'm not using a local constant per class, because the sender and the receivers live in different classes. The values must be compile-time constants so the switch cases in DiscussionFragment still compile. MEMBERSHIP must keep the value the subscription launch uses. Every launch site and every handler has to move together. A quick check should confirm that after subscribing, the StartWorkoutActivity list still refreshes.